The appointment tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, when a provider books in five-minute intervals, the stored end time of a slot should read like "9:05 AM", not "9:5 AM". Second, the opening-hours page should show a single-digit minute with a leading zero, for example "9:05AM" and "1:00PM". Third, when a signed-in user opens the user menu, the My Account and Signout tabs should both receive that user's address id. I want tests that pin each of these down against the stub backend.

Only the appointment tests need to change for this. The booking flow, the hours page and the user menu already exist, and the test class already has the tools to drive them. HomeThemesTest.stub posts and deletes records on the stub backend. slotsFor and bookSlot build the intent for a chosen slot in a grid. AccountTest.record reads a stored row back. AppRun.until waits for asynchronous loads, and texts flattens a view tree into searchable text. I expect the three behaviours to hold today, so these are regression tests. If one fails, that points at the production code, and I would look there before changing anything else.

The first two are the same kind of fault: a minute value of 5 or 0 is easy to turn into a string without padding. For a booking, the end time is probably the start time plus the provider's Interval. With a 9:00 AM start and a five-minute interval, the only correct value is "9:05 AM". To reach that case I create a fresh company, 13 ("Quick Care"), and a provider, 203, with StartTime 9:00 AM, EndTime 9:20 AM, Interval 5, and every weekday as a work day. I then book the first slot, index 0, of R.id.grid_view_2 for user 700. Because all seven days are work days, the test does not depend on which day it runs. I wait for "successfully booked" to appear in the window, then read TimeEnd from the H_appointments row where ProviderId is 203. Comparing the exact string catches a missing zero and also any change to the spacing or the AM marker.

The hours test follows the same idea. I post an H_hours row for LocationId 5 named Brunch, from 9 AM minute 5 to 1 PM minute 0. I set the locationid and AppName shared preferences that HoursActivity probably reads, then wait for listview2 to fill. I check that the first row contains "9:05AM" and "1:00PM". Minute 0 matters as much as minute 5, because a formatter can fail on zero alone and print "1:0PM". There is no space before AM here. I am copying the format the existing hours test already accepts, not asking for a new one.

For the user menu, the existing tab test checks the labels and target classes of each tab, but not the extras passed along. I theme the app through Utils.changeToTheme on a throwaway activity, as the other menu test does. Then I start UserMenu with UserId 700 and AddressId 601. For both "My Account" and "Signout" I read the content intent's AddressId from the ShadowTabSpec and expect "601". Putting the tab name in the assertion message makes a failure point straight at the tab that dropped it.

Clean-up matters because the stub backend is shared across tests. Each test that writes data deletes it in a finally block, so a failed assertion cannot leak rows into other tests. The booking test deletes the appointment first, then the provider, then the company, in reverse order of creation. I use new ids, 13 and 203 for the booking and location 5 for hours, so existing fixtures such as company 11 are not disturbed.

What these tests pin down is narrow. They check the exact stored end-time string for a booking, the padded minutes on the hours page for both a single-digit and a zero minute, and that the address id reaches both account-related tabs. They do not check how slots are laid out or how hours are grouped, which the existing tests already cover.